Inter-activity messages and request codes are identified by bare integer literals such as 65284, 65282 and 65281, copied into senders and handlers across many classes. That is hard to read and easy to get out of sync. Each id should get one shared, named definition that every sender, handler and test uses.

In NewsReader the handler switches on 65284, which rebuilds the tab order from the "tabSeq" and "returntab" extras, and on 65282, which shows the exit confirmation. The same numbers are hard-coded where the messages are sent: OthersListActivity and TabSortActivity send 65284, and the tab activities send 65282 on back. 65281 (clear cache) and the photo-detail request code 23 are also scattered as literals. Nothing ties a sender to its receiver, so a typo or a renumbering in one place quietly breaks the link. I'll define named constants in one shared SystemConstants class in the application package and import it everywhere the ids appear, including the test.

The switch labels must remain compile-time constants, so these need to be static final ints. Otherwise they can't be used as case labels. The values should probably stay the same as today's literals. Any sender or receiver I miss would then still match, and handler behaviour doesn't change. Comments that cite the raw numbers also need updating. NewsReaderTest should keep pinning the behaviour: sending MSG_NOTIFY_TABSEQCHANGE with a tabSeq and returntab "2" reorders the tabs and selects the right one.